When a video is opened for processing, the metadata retriever used to read duration and frame count is never released, whether opening succeeds or fails. Also, cancelling or tearing down mid-run drops the left and right recorders without ending their output, which can leave broken files behind. Both paths should clean up, and a cancelled run must not be reported as finished.

Today the source-opening code creates a MediaMetadataRetriever, and on an IOException it logs, calls mListener.onError and returns. On success it reads the duration and frame count metadata and goes on to init(). Neither path calls release, so native resources leak on every open. I want release called on both exits. The release call is declared to throw IOException, so I'll put it in a small helper that catches and logs. That keeps a failed release from turning into a second error report or stopping init(). I considered try/finally, but the early return already calls onError, and a single helper called at the two exit points is simple enough.

In the teardown after TSRSdk.getInstance().deInit(), mLeftMediaRecorder and mRightMediaRecorder are just set to null, so a run still in progress never ends its output files. I'll stop each one first. I'll clear its OnRecordFinishListener before stop(), because stop would otherwise probably fire the finish callback and report a cancelled run as done. I still need to check that stop() behaves when a recorder has already finished on its own. A test should cancel mid-run and check that the output files are finalized and the finish listener is not called. It should also check that the retriever is released on both the failure and the success path.